Many test bases paint the tracker display into an image and read pixel colours, and each has its own copy of that code. The copies differ slightly: some never dispose the Graphics, and some use a hard-coded size. These helpers should live in one shared place so every suite behaves the same.

In this abstract Drive test base, paint() builds a TYPE_INT_RGB image the size of t.disp. It calls t.disp.paint on that image's graphics inside SwingUtilities.invokeAndWait and never disposes the Graphics. rgb() splits getRGB into three channels. Other suites repeat the same thing with small variations. One creates the image inside the event-thread block and passes it out through an AtomicReference. One uses createGraphics and disposes. Another takes the width and height as parameters, and another calls paintComponent at 160×120. The shared testkit Gui already handles key presses and file choosers, so it is the natural home for one shot(Component) and one rgb(img, x, y).

Here I keep paint() and rgb() as thin delegates, so the tests that call them stay unchanged. The SwingUtilities import is then no longer needed. The shared version sizes the image from the component, paints on the event thread and disposes the Graphics. Tests should still confirm that a throw during painting fails the caller, and that the channel order stays r, g, b.